In the "my collections" list, a collection with no image URL can show the picture of a different item, left over from whichever row last used that recycled view. Rows without an image should show no stale picture, so users aren't misled about which item is which.

In getView of MineCollectionAdapter, the image is loaded only when bean.getImgurl() is non-empty. When the URL is null or empty, nothing touches viewHolder.image. Because the ViewHolder and its ImageView are reused across rows, the view keeps whatever bitmap the previous row set. It may also still be the target of that row's pending request, which can land after the new row is bound. Blanking the ImageView directly would hide the old bitmap but could leave that in-flight load free to overwrite it.

My plan is to call LoaderBitmap.loadImage with a null URL in the else branch, relying on the loader to clear the image and cancel the earlier request for that view. I still need to check that loadImage handles null this way and doesn't throw or ignore it. If it doesn't, I'll have to adjust it. A test should scroll a list that mixes rows with and without image URLs and confirm that empty-URL rows never show another row's image, even when a slow load finishes late.